When a user has several past conversations tied to the same experience, the FAB picks the oldest one as the active conversation. The conversation shown to the user, and used to resume, should be the most recent matching one. The oldest match is usually stale, while the newest reflects what the user was last doing. CONNECTED conversations should still be preferred over others. Conversations with no timestamp should fall behind the ones that have one. Please fix the choice and add a test that pins the newest-match behaviour.

In FabRepositoryImpl, checkActiveConversationsForEphemeralFlow sorts the fetched conversations with sortByTime. It then looks for a tritonExperienceId equal to oicuExpId, preferring CONNECTED conversations and then any match. sortByTime uses sortedBy on the parsed lastModifiedOn, so the list runs oldest first. Entries with no timestamp come before all others, so the first match taken is the oldest. That is the whole bug. The matching logic is fine and only the sort direction is wrong.

The simplest fix is to switch sortByTime to sortedByDescending. I don't want to reverse the result at the call site or add a new picker. The sort is the one place that defines order, and its doc comment already describes the contract. With a descending sort, null timestamps, which probably map to a null key, now sort after all others. That is what I want: an undated conversation shouldn't beat a dated one. The per-element SimpleDateFormat stays. If parsing fails, the list still comes back in its original order. That is unchanged, and it is an edge case where "newest" can't be honoured. Both KDoc comments need updating so they say newest-first and that timestamp-less entries go last.

For the test I need to inject a ConversationApi. Right now the repository helper builds a Retrofit-backed one inline. I'll make it a parameter, with that Retrofit instance as the default, so the existing wait-time test keeps working unchanged. The new test uses a fake whose getEphemeralConversations returns two ENDED CHAT conversations. Their CustomAttributes both carry "exp", and their channelIds are "older" and "newer", with January and February timestamps. The fake puts the older one first, and the test fails under the old ascending sort. getNonEphemeralConversations returns an empty list.

The test calls getActiveConversationDetails("exp", "exp") and asserts that conversationDetails.value?.channelId is "newer". I'm assuming this call goes through the ephemeral path for these arguments. That needs a look when I wire it up. If it routed to the non-ephemeral call instead, the empty list would make the assertion fail for the wrong reason. Neither conversation is CONNECTED, so the test exercises the fallback "any match" branch. That branch is the one where order alone decides the result.